The generated view-model factories don't agree on their provider type. This one stores and accepts a `Provider2` from a `di` package and adapts javax providers with `ProviderAdapter.from`. Sibling factories import `Provider2` from `di`, `injection` or `internal` packages and call `adapt` or `asDaggerProvider`. The factories should all use Dagger's own internal provider type and its standard adapter for javax.inject providers, as they share one dependency graph. Both `create` entry points must keep working: one for Dagger providers and one for javax.inject providers. Callers must keep getting the same factory either way.

Today `SpaceAiAgentsViewModel_Factory` holds three `Provider2` fields: session, error formatter and string provider. Its constructor and first `create` take `Provider2` arguments. A second `create` overload takes `javax.inject.Provider`, imported under the short name `Provider`, and wraps each argument with `ProviderAdapter.from` before building the factory. The `get(initialState)` path just calls `.get()` on each stored provider and passes the results to `newInstance`. That stays as it is, because it only depends on the provider having a `get()` method.

The need is consistency, not a runtime bug. The same role is filled by `Provider2` types from three differently named packages, with adapter methods named `from`, `adapt` and `asDaggerProvider`. That makes the generated code harder to reason about, and probably blocks wiring these factories straight into Dagger components. I'm moving everything to `dagger.internal.Provider` and adapting with `Providers.asDaggerProvider`, so this file matches the sibling factories being updated alongside it. I could keep a local `Provider2` alias or rename only the adapter call, but that would leave a private type sitting beside the real Dagger one for no gain.

The awkward part is the name clash. Once `Provider` refers to the Dagger type, the javax import has to go. The javax overload must then spell out `javax.inject.Provider` in full, or it would silently become a duplicate signature and fail to compile. The two `create` overloads then differ only in provider type. If the Dagger type extends the javax one, which I expect but should confirm, a caller passing a Dagger provider gets the more specific overload. A caller passing a plain javax provider gets the adapting one. I'll also update the doc comment so it says providers are adapted to the Dagger provider instead of naming `Provider2`.

Other factories with the same pattern need the same treatment, and any remaining uses of the old `Provider2` and `ProviderAdapter` types still need a check before those types can be deleted. A test should call both `create` overloads and confirm that `get(initialState)` builds a view model from the stubbed session, error formatter and string provider. It should also pin down that a Dagger provider passed to `create` resolves without ambiguity, and that a javax provider's `get()` is actually called through the adapter.